The generated GraphQL operation classes, starting with CreateBreastFeedEventMutation, are written against types and methods with opaque short names such as i.g_2, i.m_2, i.o_2 and c.c_2.e. Nobody can tell what interface the mutation implements, what a method like b() or a(i.q_2) does, or how it ties into the Apollo client. That makes the code hard to review and risky to change. It should be written against the readable Apollo API types and method names, and it should behave exactly as it does today. The same applies to the sibling query and mutation classes.

Today CreateBreastFeedEventMutation implements i.g_2 and overrides b(), d(), a(i.h_2.a), e(), c() and name(). Its Variables class extends i.h_2.b_2 and exposes b() and a(). Data builds its argument map with k.f_2, describes fields as i.m_2 entries, and reads them through w.d_2 calls like m(), h() and i(). Null checks go through c.c_2.e. The logic itself is simple: a fixed operation id and document, a babyId null check, a variable map, a marshaller, and two mappers. The hard part is that every name around that logic is opaque. A reader has to guess that b() returns the operation id and d() the query document.

The cause is just the names. The classes work, but they depend on symbols that say nothing about their role. The shapes line up one-to-one with Apollo's API. There is an operation with id, document, variables, mapper, name and data wrapping, plus ResponseField factories for string, custom type, double and object fields. So I'm moving the class onto Mutation<Data, Data, Operation.Variables>, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller, InputFieldWriter, ResponseReader, ResponseWriter, RealResponseReader, UnmodifiableMapBuilder and Utils.checkNotNull. Each opaque method gets its Apollo name: operationId, queryDocument, wrapData, variables, responseFieldMapper, valueMap, marshaller, marshal, map, readString, readCustomType, readDouble, readObject, writeObject, forString, forCustomType, forDouble and forObject. I could wrap the old names behind readable aliases instead, but that keeps two vocabularies alive. Mapping straight onto the library types is cleaner.

Behaviour has to stay the same, so I'm keeping the details a rename could blur. The CreateBreastFeedEvent FIELDS array keeps its order. The mapper indexes it 0 to 7, so reordering would break reads. The nullability flags stay as they are: false for __typename, id, activityType and eventTime, and true for the others. CustomType.ID and CustomType.AWSDATETIME stay on the two custom fields. The variables marshaller still writes an explicit null for a missing input, and the Data marshaller still writes null rather than building a marshaller for a missing event. Both arguments keep their {kind: Variable, variableName: ...} form. The casts to RealResponseReader and ResponseField.CustomTypeField keep their current failure mode. The ActivityType.valueOf handling is untouched. wrapData can now be typed as returning Data, and the cast inside stays.

Some details come with the new signatures. InputFieldMarshaller.marshal declares IOException, so the file needs java.io.IOException. The ResponseFieldMarshaller.marshal override does not need it. The argument helper call changes from ArgumentMapBuilder.mapOf to ArgumentMapBuilder.create, so that helper's definition still needs a look to confirm the new name exists. The comment in DataMapper still refers to w.d_2, and I should check whether it needs updating to match the new cast.

The same conversion has to happen in the sibling classes, CreateSmartpumpMutation, BabyOverviewHistoryQuery and GetUserOverviewHistoryQuery. The queries implement Query instead of Mutation. Other generated operations and anything that calls the old method names directly probably need the same treatment, and I need to search the project for remaining references to b(), d(), c() and e() on these operations.

A test should pin down the behaviour rather than the names. The Variables valueMap should hold input and babyId, and marshalling with a null input should write an explicit null next to babyId. The mutation should still reject a null babyId with the message "babyId == null", from both the constructor and the Builder. Mapping a sample response should fill all eight CreateBreastFeedEvent fields in order. The __typename, id, activityType and eventTime null checks should still fire. Finally, operationId, queryDocument and name should return the same constants as before.